The data tab's fragment no longer builds against the reworked base fragment and presenter contracts: its lifecycle hooks and presenter types no longer line up. Bring it back in line so the tab inflates, loads its web view and keeps its presenter.

Today DataFragment inflates FragmentDataBinding from onCreateView with a non-null container. It starts the web view from onViewReady, stubs onPageHide, overrides getTabKey, and returns a generic BasePresenter<*>. These hooks probably no longer exist or no longer match in BaseMainViewFragment, which seems to expose createContentView with a nullable container, releaseResources and onAfterInit. BasePresenter and BaseView also appear to have lost their type parameter, and DataPresenterImpl.attachView now takes a plain BaseView?.

I would rather rename the overrides to the base's new hooks than keep adapter shims in the base, so the fragment follows a single contract. getTabKey stays as a plain function returning "data", since nothing in the base appears to declare it. Any caller that reaches it through the base type still needs a look. A null container is fine, because the binding's inflate accepts a nullable parent. A test should confirm that the view inflates, that initWebView runs once after init, and that getPresenter returns the same presenter.